In the hotel screens, the "不限" (no limit) price choice does not behave as a reset. After a search hands a price on to the hotel list, picking 不限 in the list's price panel should drop that price and show every matching hotel again. A search with no star and no price limit should list every hotel of the region. Today users can end up with a narrower list than they asked for.

The hotel tests check only that the search dialog passes the right star code as the "level" extra and that a row click opens the right details URL. Nothing checks what the list holds once a price is chosen or cleared. I suspect the price picked in the search dialog, or the one carried into the list, is not cleared when 不限 is chosen. A stale price then keeps filtering the results. I still need to look at how the search activity and the list activity store and send the price before I fix the code itself.

The tests should pin down the behaviour the user sees, not a particular field. In the list, open the price panel through scenicChoosePrice, pick choosePriceAll, confirm with chooseHotelSure, refresh, and expect two rows. Two rows means the price the search handed on no longer narrows the list. In the search loop, click choose_price_all after each star. On the first pass, which has no star and no price limit, open HotelListActivity with the intent that was started and expect five rows. The star codes should still arrive unchanged in the "level" extra.